Empty-state calls across the app pass bare integers to setErrorType, such as 2, 3, 4 and 9. A reader cannot tell which state each number shows without looking it up. Each call should name the state it means, so intent is clear and a mistyped number is harder to slip in.

In this fragment, handleError calls emptyView.setErrorType(4) and then setErrorType(3), and bindTopicDetail calls setErrorType(4) first. Going by the sibling call sites, 4 hides the layout and 3 shows the no-data state, so the error path hides and then shows "no data". The numbers carry no meaning on their own. The EmptyLayout widget probably already exposes named constants for these states: HIDE_LAYOUT, NODATA, NO_CONTENT, NETWORK_LOADING and NETWORK_ERROR. I'll use those rather than add local constants in each fragment, because a second copy of the values could drift from the widget.

I'll keep every value and the order of the calls exactly as they are. The double call in handleError stays, so behaviour should not change. The same swap goes into the other topic fragments, the comment fragments, LocalSearchActivity and PoliticDetailActivity. The Java files need the EmptyLayout import. Kotlin files may need it too if it isn't already imported, which I still have to check. I should confirm that each constant equals the literal it replaces. A test, or a quick check, could assert HIDE_LAYOUT == 4 and NODATA == 3.